In the WFS request processor, GetFeature and GetFeatureWithLock fail today with an UnsupportedOperationException. Their supporting helpers fail the same way: the row loader, the legacy-SRID check, the SRS name, property-name qualification, the attribute check, the array-type check and the path normalizers. Clients therefore cannot query features at all, with or without a lock. Both operations should parse their Query elements, run them, and return a proper feature collection with its namespaces, its envelope or bounding box, and its members. A request with no queries should fail with the usual WFS error.

Right now processGetFeature just throws, using LOCK_ISSUE or GETFEATURE_ISSUE depending on withLock. The GetFeature helpers below it all throw GETFEATURE_ISSUE too: loadTable, isLegacy, getSRName, getFullyQualifiedPropertyName, isAttribute, isArrayType, getNormalizedPath and transformGenericPathPattern. The DescribeFeatureType branch already turns a prefixed TypeName into namespace + NS_SEP + local name, inline, through resolveNSValue. Query typeName attributes need exactly that resolution, so I'll pull it out into one shared static helper and have both paths call it. That keeps the two from drifting apart.

For the request itself, I build a GetFeatureRequest from the version and register it on the WFSRequest with the correct type. I copy in the root attributes, the namespace list and the scoped namespaces, and set the lock option. Each Query child becomes a Query object. Its typeName attribute can list several names separated by whitespace or commas. It also carries handle, featureVersion and srsName. When srsName is set, I validate it through Srs.validateSrs. I also check the type's configured custom SRS-name prefixes, which may be separated by whitespace, commas or semicolons, and record a prefix that matches. PropertyName children, Filter and SortBy/SortProperty go onto the query. A missing SortOrder becomes an empty string. If no Query elements are present, getQueries() should be null, and I raise WFS-1055.

The response comes from GetFeatureProcess. I build the collection root from the response's namespace and name, falling back to the WFS namespace and "FeatureCollection". I copy the root xmlns declarations and always declare wfs and gml. The lockId is set only when withLock is true and the response has one. For 1.1.0 I set numberOfFeatures and timeStamp. I skip the envelope when resultType is "hits". Version 1.0 gets an envelope under GML3 and a bounding box otherwise. Members are appended only when the request is not hits. One edge case still needs a look: with hits, numberOfFeatures comes from getQueryResults().size(). Whether that list is filled in hits mode depends on GetFeatureProcess.

loadTable prepares the SQL, binds the parameters through DBUtil, applies the configured timeout and walks every column. For each column it looks up the XSD type and namespace in the feature type's tags. The value becomes a CacheItem through WFSUtil.getCacheItem. When the type uses formatted primary-key columns, column 1 is also stored under FID_STR. Statements and result sets are closed in finally blocks. isLegacy reads IS_LEGACY from MDSYS.SDO_COORD_REF_SYS for the SRID. getSRName just returns the SRID.

The path helpers use regexes. getNormalizedPath strips every bracketed index. transformGenericPathPattern replaces each one with [%] for LIKE matching. isArrayType reuses isCollectionType and answers "Y" or "N". I would rather not duplicate the logic of getFullyQualifiedPropertyName and isAttribute, since WFSUtil already has it. So those two WFSUtil methods go from private to package-visible, and I delegate to them. A null rootAttrs is handled with an empty list. populateNameSpaceDefnList has to return ArrayList, because that is the type GetFeatureRequest.setNSList and the WFSUtil signature take.

Tests should cover several things. A prefixed and an unprefixed typeName should resolve to the same qualified form that DescribeFeatureType gives. A Query list separated by commas and spaces should yield several type names. A request with no Query should produce WFS-1055. resultType="hits" should produce a root without members, and also without an envelope under 1.1.0. lockId should appear only with a lock. getNormalizedPath("a[1]/b[2]") should give "a/b", and transformGenericPathPattern("b[3]") should give "b[%]".